The weather and wind code in Snow and the jump screen relies on unclear names and bare numbers. Examples are drawMin for the pre-takeoff pose drift, direction1/direction3 for wind sides, and literal 0/1/2 for weather types, with aliases that only match by accident. The goal is readable, self-describing names with unchanged behaviour, so the HUD and pose logic are easy to follow and safe to edit.

In the jump canvas, the pose drift past hillLength*2 compares snow.drawMin against -1, and drawWindHud compares snow.windDirection against 1 and -1. Those literals only line up with Snow by coincidence. Snow assigns direction1 (-1) and direction3 (1), and also has a duplicate direction2 that is -1. Weather type is set with raw 0/1/2, and getWeatherName checks hasFallingItems/noneFalling, which need a comment explaining that they equal weatherRain/weatherSnow. I'm collapsing the direction constants into towardLeft (-1) and towardRight (1) and renaming drawMin to poseDrift. I'll use weatherRain/weatherSnow/weatherSunny everywhere, including the type default and LoadingCanvas's forced snow. The canvas checks then read against snow.towardLeft and snow.towardRight instead of literals. I'm not changing any values.

Keeping the existing int fields, instead of introducing an enum-like class, fits the constant style already used and keeps the change mechanical. The random draws stay in the same order, and flakes.length replaces the 4 only because the array is sized 4, so the results are identical. The wind-direction-0 case still draws no arrow.

A test should pin down four things. Wind -1 shows windRightImages and wind 1 shows windLeftImages. A poseDrift of towardLeft decrements poseIndex. getWeatherName returns the Rain and Snow names for the matching types.